SettingFacade no longer fits the repositories it wraps. It still declares its results as an unclear `n_2` type and chains with single-letter calls `l` and `i`. The repositories now return RxJava 3 `Single`. `withdraw` also accepts an untyped `List<*>`, while `SettingRepository.withdrawal` expects `List<Int>` reason codes. The facade should return the repositories' `Single` results, chain with the standard mapping and flat-mapping operators, and take reason codes as integers. That lets the settings screens compile against it, and the code can be read and checked against the sibling account and auth facades.

Right now every method in SettingFacade declares `n_2` as its return type. Four methods chain on the repository result. `fetchEmail` applies `EmailExtractor` through `l`, `logout` applies `SignOutMapper` through `l`, and `fetchSettingWithCoins` applies `SettingCoinMapper` through `i`. `withdraw` applies `LogoutMapper` through `i`. The remaining methods only forward to `CustomerRepository`, `SettingRepository`, `SubscriptionRepository` or `OtherCustomerRepository`. The meaning of `n_2` and its operators is unclear. What is clear is that `SettingRepository` now returns `io.reactivex.rxjava3.core.Single` and uses `map` and `flatMap`. AccountFacade and AuthService have been moved onto the same API. So this facade is left declaring a type its callees no longer produce.

I can tell which operator each call was by what its mapper returns. `EmailExtractor` turns a profile into a string, and `SignOutMapper` turns the logout result into the sign-out outcome, so both become `map`. `SettingCoinMapper` starts a coin-balance fetch per setting, and `LogoutMapper` starts an `AuthRepository` logout after withdrawal. Both of those yield a further single, so they become `flatMap`. This keeps the order the doc comments promise. The coin fetch and the logout still happen only after the first request succeeds.

For return types, I could spell out `Single<...>` on each method the way AccountFacade does. Here I would rather let Kotlin infer them from the repository calls. Most of these methods are plain pass-throughs, so restating the element type would only copy what the repository already declares. For the mapped methods, it would tie the facade to the mappers' output types twice. Inference still exposes `Single` to callers. The catch is that these mapper classes must implement the RxJava 3 `Function` interface, as AuthService's extractors now do. They probably need the same change, and I have to look at them. If they don't, `map` and `flatMap` won't resolve.

`withdraw` changes its parameter from `List<*>` to `List<Int>`, which matches `SettingRepository.withdrawal`. That method converts the reason codes into string keys itself. Any caller that builds the reasons list some other way will stop compiling, so I need to check the withdrawal screen. The list of selected reasons can be empty, and it is passed through untouched either way. Nothing else about the arguments changes. `updatePassword` still passes all three password values without comparing them.

Tests should pin down the following. `fetchEmail` emits an empty string when the profile has no email. `logout` signs out of Firebase only after the backend logout emits. `fetchSettingWithCoins` emits the setting paired with the balance, and it requests the balance only after the setting arrives. `withdraw` calls `AuthRepository.logout` only when the withdrawal succeeds, and never when it errors. The pass-through methods should return exactly the repository's `Single`.